The home fragment test checks the banner's page indicator by reading its "selectedPosition" field. That check no longer reflects where the indicator's dot ends up after a page change. The test should confirm that the dot really reaches each page the banner auto-scrolls to.

Right now the loop advances the main looper 3000 ms per page and asserts that banner.getCurrentItem() matches. It then reads the int field "selectedPosition" from pageIndicatorView through ReflectionHelpers. The indicator probably animates its dot between positions now, so the selected index is no longer the value to check. What matters is where the dot has moved to, and that seems to be tracked as a float, "movingPosition". I need to confirm that field name and its type on the indicator view.

Reading "movingPosition" straight after the page change would catch the dot mid-slide. So after the banner assertion I idle the looper another 400 ms, on the assumption that the slide animation finishes within that time. The field comes back as a float, so I cast it to float and compare it to the page number with a delta of 0f. This pins down that the dot lands exactly on each of pages 1, 2 and then 0. The last case covers the wrap-around back to the first page.